The article list test never checks pull-to-refresh. A regression could disable the refresh gesture while the app bar is expanded, or make a refresh append a duplicate page instead of reloading the first one. Add coverage that refreshing keeps the list at its first-page contents and leaves it usable.

The test for the Iran list already asserts that `iran.items` holds 15 entries after the first load. It then clicks the first child's clickable view and checks that a `DetailActivity` intent is started. Nothing covers the refresh path. The refresh layout should be enabled while the app bar is expanded, and a refresh should reload page one in place. I want the test to pin both: `refreshLayout.isEnabled()` is true, and after a refresh the list still holds exactly 15 items and `loading` has gone false. If the count is larger, the refresh appended instead of replacing.

Starting a real swipe under Robolectric is awkward. Instead I read `SwipeRefreshLayout`'s private `mListener` through reflection and call `onRefresh()` directly. That relies on a support-library field name, but it drives whatever listener the fragment actually registered. I then wait with `waitFor` and call `settle(activity)` before the existing click. Settling matters because the click reads `list.getChildAt(0)`, which has to be re-laid-out after the reload.